Two test classes each carry their own copy of a polling loop that waits for a dragged overlay position to reach the default shared preferences before continuing. I want that wait to live in one shared test helper so the tests stay short and the timeout behaves the same everywhere.

Right now RecordingToolRulesTest and WatermarkSettingsActivityTest each fetch the default SharedPreferences and loop up to 50 times. They sleep 50 ms whenever the key ("pref_image_watermark_pos" or "pref_watermark_text_pos") is still missing. The loop is there because a dragged position is written in the background. Without the wait, the test would go on before the position is stored. ToolsHost already collects the shared test helpers, such as idle, lastWindow and touch, so a static awaitStored(String key) belongs there. It reads the default preferences from RuntimeEnvironment.getApplication(), so callers don't need to pass the app in.

The helper keeps the same bounds, 50 tries at 50 ms, about 2.5 s in total. Like the old loops, it just returns when time runs out and doesn't fail. The later assertions in each test still decide whether the test passes. It keeps throwing InterruptedException, which the calling test methods probably already declare. In RecordingToolRulesTest, the SharedPreferences and PreferenceManager imports become unused and should go. WatermarkSettingsActivityTest still uses its own prefs elsewhere, probably, so that needs a check before I remove anything there. Both tests should keep passing unchanged.